The short inflate and bind overloads of FragmentAddPickImageBinding and its sibling binding classes read the default DataBindingComponent but then discard it. Bindings created through them lose any globally registered component. The short overloads should hand the default component to the bindings they create.

Today the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Each then forwards to its longer overload with a literal null, so the local is dead. The comment even says "the default component is read, but null is passed on". A default component set through DataBindingUtil never reaches bindings created this way, so any binding adapters it provides are lost. The fix is to forward defaultComponent instead of null in all three places and to correct the comment. I am not removing the getDefaultComponent() call, because reading it and then ignoring it is exactly the bug. The same pattern recurs across many binding classes, so each one needs the same edit.

When no default component is set, getDefaultComponent() probably returns null, which matches the current behaviour. A test should register a default component, call each of the three short overloads, and assert that the resulting binding carries that component. It should also check that with no default set, nothing changes.